The mine screens tests open real activities with Robolectric and then leave them running. Their late work, such as image loads and toasts, can still finish after a test ends and run into the next test. That makes results depend on test order. Each test should end with the screens it opened torn down, so every test starts clean.

Right now the `open` helper in MineScreensTest calls `Robolectric.buildActivity(type, intent).setup().get()`. It keeps only the activity and drops the controller. Nothing ever takes those activities through pause, stop and destroy. Work they started, probably network answers that load images or raise toasts, can then come back during a later test. It can show a stray toast and change what `ShadowToast.getLatestToast()` returns there. I can't close an activity properly without its controller, so the helper has to keep it.

My plan is to hold every `ActivityController` that `open` builds in a list on the test instance. An `@After` method then calls `pause().stop().destroy()` on each one and idles the main looper, so the callbacks that teardown queues run inside this test. I'm choosing this over closing each screen inside each test, because a test that fails midway would skip that cleanup. JUnit creates a new instance per test, so the list never carries over. MineAccountTest, the new account test, gets the same pattern.